The connection manager is hard to read and easy to get wrong. Login failures are thrown with bare numbers such as -100, 124 and 125–128. The logout call passes a literal API version, and the share listing passes a literal 1000 as its limit. Several locals are misspelled ("dowloadVer") or carry a field-style "m" prefix despite being locals or parameters. Readers have to guess what each number means. Some of the same values also appear elsewhere in the app. I want the meaning visible at each use site and the naming cleaned up, with no change in behaviour: same error codes, same request parameters, same limits.

Today `loginAction` and its helpers signal failure by building `WebApiLoginException` from raw integers. It uses -100 when a photo backup instance meets a server without the timeout API. It maps relay errnos 19, 100 and 4 to 125, 128 and 127, falls back to 126 for any other relay or connection failure, and uses 124 when the FileStation info query fails. Nothing at these sites says what each code means except scattered comments. `logout` hard-codes version 1 for `SYNO_API_AUTH`, and the share-path listing hard-codes 1000 as the item limit.

I'll replace each literal with a named constant. The error codes go on `WebApiLoginException` itself: `CUSTOM_PHOTO_BACKUP_NOT_SUPPORTED`, `RELAY_ERR_DISABLED`, `RELAY_ERR_QC_DS_OFFLINE`, `RELAY_ERR_QC_ID_NOT_FOUND`, `WEB_API_DS_UNTOUCHABLE` and `NO_FILE_STATION_PERMISSION`. Putting them on the exception class keeps them next to wherever the codes get turned back into messages. The logout version becomes `WEBAPI_AUTH_VERSION`, and the listing limit becomes `Common.LOAD_LIMIT`, which needs the `Common` import. Other literals across the app are getting the same treatment: DSM ports, cookie store versions, and the 400 status in the background service. So a shared constant fits better than a file-local one. I still need to confirm that each constant's value equals the literal it replaces. For `LOAD_LIMIT` in particular, if it is not 1000, the share listing changes and the "at most 1000 shares" comment goes stale. The "login error 124" comment on the FileStation info path likewise only stays true if `NO_FILE_STATION_PERMISSION` is 124. Likewise, `WEBAPI_AUTH_VERSION` must be 1 or logout starts sending a different version.

The renames are mechanical. `dowloadVer` becomes `downloadVer` in `supportDownloadLink`, `getItemUrl`, `getItemDownloadLink` and `getFolderDownloadLink`. Several locals drop their "m" prefix: `mCgiEncryption` becomes `cgiEncryption` and `mHttpBuilder` becomes `httpBuilder` in both upload paths. `l1` becomes `listener` in the progress lambda. In the favourite-add error mapper, `errno` becomes `errorName`, because it holds the error's name, not a number.

One rename needs care. The `loginAction` parameter `mLoginData` becomes `loginData`, which is also the name of the field that `loginDsm` reads. Inside `loginAction`, any bare `loginData` reference now resolves to the parameter, not the field. The method calls `setLoginData(loginData)` first, so the two are probably the same object afterwards. I'll check that `setLoginData` stores the reference directly rather than copying or normalising it. If it does transform the data, the remaining body of `loginAction` would quietly read the untransformed parameter.

Nothing else in this file should change. The shape of the quoted dlink and sid for download version 2 stays as it is, and so does the `< 2` test in `supportDownloadLink`. The multipart field names are untouched, as is the order of cookie removal after logout. In the progress lambda, the lambda's own parameter `l` stays, and only the inner variable is renamed, so there is no shadowing conflict there.

Tests should pin down the values rather than the names. Each login failure path should still produce 126 for a generic connection failure, 125, 128 or 127 for relay errnos 19, 100 or 4, -100 for the photo backup check, and 124 for the FileStation info failure. Logout should still send version 1. The share listing should still request 1000 items from offset 0. A login test should also confirm that account and password still come from the data passed to `loginAction`.